Several test classes clear the API base URL system property in teardown, which wipes any value set before the test ran, for example by the build. Later tests in the same JVM then lose it. Each test should leave the property as it found it.

Right now `TransactionHistoryViewModelTest` points `ApiConfig.BASE_URL_PROPERTY` at its local MockWebServer and then calls `System.clearProperty` in `tearDown`. That assumes nothing set the property beforehand, which is wrong when the build or another setup passes a base URL to the test JVM. `UrlAndTimeRulesTest` and `RequestPathTest` follow the same pattern. I want each class to read the current value once, in a field initialised when the test instance is created and so before `setUp` runs, and to put that value back in `tearDown` rather than clearing it.

`ApiConfigTest` needs more care. It also touches `SOCKET_URL_PROPERTY` and its assertions depend on a clean state, so it should save both properties, clear them in a new `@Before`, and restore them afterwards. `System.setProperty` rejects a null value, so restoring has to clear the property when nothing was saved; `ApiConfigTest` checks this explicitly. The other three classes pass the saved base URL straight to `setProperty`, and that null case still needs a look. A test should confirm that a value set before the test is still there after teardown.